The engine's suspend handling works by hard-coding the raw value 0x020000, while the check just above it already tests the named suspended flag. The code should use one name for the suspend bit everywhere, so readers see which bit it is and the places cannot drift apart.

Right now, in EngineBase, setState copies the suspended bit across a state change. It tests beforeState against EngineState2.FLAG_SUSPENDED, but it sets the bit back with the literal 0x020000. setSuspended sets and clears the same literal. The comment's example (0x020201 set to STATE_UNLOADING gives 0x030400) implies the flag is 0x020000, so probably nothing changes in behavior. I still need to confirm that FLAG_SUSPENDED really equals 0x020000 before I swap it in, because the test and the set would diverge if it does not.

I could add a separate private constant here. The named flag already exists and the test already uses it, so I will use it in all three places. The engine subclasses get the same treatment with the named states: EngineUpdater and AntiVirusEngine drop 257, 513, 1025, 65792, 66048 and 66560 in favor of the STATE_ constants.

A test should pin down three things: suspending then unloading keeps 0x020000 set, setSuspended(false) clears only that bit, and isSuspended still reports correctly. It should also check that each state constant matches the number it replaces.